BrandAwareCircledCharacter crashes when it is built or drawn without a character. This happens when the character attribute is left out of the layout or is not set yet. The view should still show its tinted ring and just leave out the text. Separately, the ring tint does not reliably show up on all API levels, so the brand colour can be missing.

When the view is set up from attributes, it calls textPaint.measureText(character) with no null check. In onDraw it passes character straight to canvas.drawText. If the attribute is missing, character is null and both calls throw. I want to guard both places. Treating a null character as zero width is fine because nothing is drawn anyway. In onDraw I skip only the drawText call, so the ring and the padding math still run. I could have defaulted character to an empty string. But a null check at these two spots keeps the field's meaning clear, and it also covers setters that might assign null later. Whether such setters exist still needs a look.

For the tint: onDraw currently calls DrawableCompat.setTint on a freshly wrapped copy but draws the unwrapped ringDrawable. On older platforms the wrapper is a different object, so the tint never reaches the drawable that gets drawn. I will store the wrapped drawable back into ringDrawable before setting bounds, tinting and drawing. Wrapping an already wrapped drawable on each draw should be harmless, though moving it to init would be cleaner. Tests should pin down that a view with no character measures and draws without throwing, and that the ring is drawn tinted with color.